The guard test for level 1, "2. Guard Post", checks seeing, chasing, catching, hiding in the bush and the failed screen. It never checks that the level's start script locks the ice tool. If that lock broke, nothing would catch it. The test should assert the lock right after the level starts, and its description should say so.

Today guardsSeeChaseAndCatch goes to the main menu, plays level 1, presses FIRE, and then moves the player with Walk.at and Walk.go until the guard sees it. The level's start script runs opcode 48 with arguments [3, 0], which locks the ice tool. The test exercises none of that, so a regression in the script or in opcode 48 would pass unnoticed. The cheapest fix is to put the check in this test, since it already loads the level and gets past the start prompt. I read the state through Walk.get on Walk.player(), as the test reads other values.

I expect "lockedAt2" to be 1 and "lockedAt1" to be 0. Checking both pins the lock to the right slot, so a lock landing in the wrong place also fails. The slot names don't obviously match the arguments, so I should confirm the mapping in the player fields before relying on it. The asserts go straight after the FIRE press, before any movement, so the chase can't change the state. I also update the Javadoc to mention the lock.